The events-home test confirms that the app opens on the event screen but not that it shows the right event. It should also check that the upcoming event's content has loaded and that the toolbar carries its name. Otherwise a blank or mislabelled event page would still pass.

Today eventsHomeGroupsMyEventsAndOpensTheFirstUpcoming signs Alice in through home and asserts that the NavController's current destination is R.id.eventFragment. It then goes back and expects generalFragment and "Design Days". Landing on the right destination says nothing about which event opened or whether its data arrived. I want two more checks before going back. First, await a piece of the event's content, "Gold sponsors", so the page has actually rendered from the server data. Second, the support action bar's title on device.top() should equal "Tech Summit", probably Alice's first upcoming event in the seeded data; that seed still needs a look.

I check the title only after the await, because it is likely set once the event loads, and an earlier read could see a stale or empty title. Reading it requires casting device.top() to AppCompatActivity, so I need that import next to the existing FragmentActivity one. The back-navigation assertions stay as they are.